Several callback methods in the friend and blacklist handling code take an integer parameter named paramInt (and elsewhere paramInfo). The name says nothing about the value. Rename these parameters to say what they carry, such as the HTTP status code or the chosen option, so the handlers are easier to read and maintain.

In AddFriendResponseHandler, both handleSuccess and handleFailure take an int called paramInt, next to heards and the byte array arg2. Neither method body uses that int. It is the HTTP status code passed into the response handler callbacks, so statusCode is the honest name. The same unclear names appear in sibling handlers for adding to the blacklist and deleting a friend, in the blacklist confirm listener's choice callback (where which fits), and in PersonalHomePage.bindUserInfo (where info fits). I rename them all together so the code base stays consistent.

This is a pure rename, so behaviour must not change. The override signatures keep their types and order, and @Override still holds. I leave heards and arg2 alone for now to keep the scope tight, though they are probably worth a later pass. The existing comments about decoding with the platform default charset and a null body throwing remain true. No new test is needed beyond confirming the build compiles and the callbacks still fire.